When members join a group, the cached member list for that group doesn't pick them up. New joiners are missing from the list, and observers are not told about the change. Joining members should show up in the cache, or get their details refreshed if already present, and observers should be notified.

Right now the MemberJoin case in the update handler passes the joined members to updateMembers(groupId, members). That helper probably only refreshes info for entries already in the cached list, which fits a MemberInfoChange-style event. For a join, though, most of the users are by definition not in groupMembers yet, so they never get added. It also needs checking whether that path calls notifyChanged() at all. Either way, the UI keeps showing the old roster.

I'll handle joins inline. I look up the group's list in groupMembers, and for each TIMGroupMemberInfo I search for an item whose getIdentifier() matches member.getUser(). If I find one I call updateInfo on it; if not I append a new GroupMemberItem. Then I call notifyChanged() once. Matching by identifier prevents duplicates when a join event repeats an existing member. If the group has no cached list, I do nothing and don't notify, because the list hasn't been loaded and a later fetch will include these members. I'm not changing updateMembers itself, so other callers keep their semantics. A test should check that a new member gets appended, that a duplicate join updates the existing item instead of adding a second one, and that an uncached group triggers no notification.